The codebase is full of small lint warnings and readability snags: local variables that are assigned and then returned at once, raw API-level numbers in SDK version checks, redundant casts, and string literals scattered where named values would read better. They add noise and hide intent. The goal is a tidier codebase that reads clearly and keeps its behaviour exactly the same.

In this fragment, getFileExtension stores the result of substring in a local named extention and then returns it. pathSdcard compares Build.VERSION.SDK_INT against the bare number 23 twice, once in the outer check and again, redundantly, in the nested one, and its else branch assigns the primary storage path to a local before returning it. I fold each of these locals into a direct return. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the branches behave exactly as before. The inner check stays redundant, but removing it would be a change in structure rather than in readability, so I leave it alone.

The same cleanup runs across the project. The other fragments' copies of getFileExtension get the same one-line return. BigsFragment's version check and the FROYO check in ApkAdapter get named constants. FragmentVideos drops casts it does not need. FileUtils loses a String.valueOf wrapper and moves its level-date letters into constants. Nothing here should change what the code does. A test for getFileExtension should still see "mp4" for "/x/clip.mp4" and the whole path back for input with no dot, and pathSdcard should keep its branching on API 23.